Tapping a team anywhere in the app still opens the old team info page rather than the new team index page. Every team entry point should open the new page and keep its current details. Rows that pass a trace zone should keep reporting that zone for attribution.

Right now the row's click listener reads the zone from zoneProvider, or uses null when there is no provider. It stores that zone with TraceManager.setPendingFromZone and then calls TeamInfoActivity.start with the view's context and item.groupId. The other entry points also use the old activity: the recommend page, the feed adapter, the search, hot, latest and my-team lists, the user widget, the URI router and TeamListActivity. I'm pointing all of them at TeamIndexActivity.

For the zone, I'll pass it straight into TeamIndexActivity.startWithZone instead of setting pending global state first. That puts the zone and the launch in one call, and a null zone still goes through as before. The catch is that startWithZone takes an Activity, so I have to cast v.getContext(). If the row is inflated with a non-Activity context, the click throws ClassCastException. I'll note that in a comment. Whether any adapter inflates these rows with an application context still needs a look.

Other files need matching updates. MyTeamFragment and TeamListActivity keep request code 334 so results still come back. I also need to check that the new activity reads the "id" extra.

A test should confirm that a row click opens TeamIndexActivity with the right groupId and zone, both with and without a provider.